Polygons built with the polygon style always come out with a fill that is unrelated to how visible the polygon is. The fill should be exactly as opaque as the polygon's own visibility setting, so a faint polygon gets a faint fill and a fully visible one gets a solid fill.

polyStyle builds an Attribute from polyColor, pointSize, lineSize, overlap, visibility, pinned and plane. It then moves the colour index into the fill colour and sets the outline colour index to 1. The fill visibility line is the bug: it calls setFillVisibility(s.getFillVisibility()), which hands the attribute's fill visibility straight back to itself. That changes nothing, so the fill keeps whatever default the constructor gave it, and the visibility.value the user chose never reaches the fill.

The fix follows the colour line just above it. Take the attribute's main visibility through getVisibility() and use it as the fill visibility. I read it back from s rather than from visibility.value so it matches what the constructor actually stored. I will update the doc comment to say the fill is as opaque as the polygon is visible. A test should set a non-default visibility, call polyStyle, and check that the fill visibility equals it, the fill colour is polyColor, and the colour index is 1.